In the chat file download attachment row, an attachment with an empty size keeps whatever size text the view showed before. When the row is reused, it can show another file's size. An empty size should show no size text at all.

In FileDownloadHolder's bind code, fileName is always set from attachment.getName(). fileSize is only set when getSize() is non-empty. In that case it is parsed as a double, truncated to a long, and passed to ZDUtil.bytesToMb with " . " appended. When the size string is empty, nothing sets fileSize's text. Because this is a view holder, and probably recycled, the TextView keeps the text from the last attachment it showed. The comment even describes that behaviour. The fix is an else branch that sets fileSize to an empty string, and the comment should say that an empty size clears the text.

I'm keeping the scope narrow. A non-numeric size still throws NumberFormatException, and the comment still documents that. The text colour is already set on every bind. A test should bind an attachment that has a size, then rebind with an empty size, and check that fileSize is empty. It should also check that a size like "2048.0" still produces the bytesToMb output followed by " . ".